Checkout logging and the payment screens cannot ask a payment, in general terms, what it was paid with or whether a tender is still under way, so each caller has to know the concrete payment kind. For bill payments, callers also have no direct way to learn what the whole bill still owes, whether the card tender now in progress was authorized for less than requested, or to get the chip or contactless tender in progress. A bill payment should answer all of these itself, so logging and partial-authorization handling behave consistently.

BillPayment already tracks a last added tender (hasLastAddedTender, requireLastAddedTender), the tenders it has captured (getCapturedTenders), what remains due (getRemainingAmountDue), and whether a smart card tender is in flight (hasSmartCardTenderInFlight). Payment is gaining two abstract questions: the tender type as checkout logging names it, nullable before any tender, and whether a tender is in flight. BillPayment must implement both, and any other Payment subclass will need the same, which still needs a look. For the logging type, I prefer the last added tender when there is one, and otherwise the last captured tender. With neither, I return null, matching the nullable contract. A tender counts as in flight when a last added tender exists and is not among the captured ones. I compute this from the state the class already keeps rather than adding a separate flag that could drift.

The remaining-on-whole-bill query simply delegates to getRemainingAmountDue, so callers get a name that says what they mean without another calculation. Partial authorization means the server's tender for the in-flight card tender carries a total_money strictly smaller than the amount we asked for. It returns false when no tender is in flight, when the tender is not a BaseCardTender, or when amounts or total_money are null. requireTender probably expects the server tender to be present by then, and that needs checking. The smart card accessor throws IllegalStateException when hasSmartCardTenderInFlight is false, and otherwise casts the last added tender.

Tests should cover these cases. Logging should give null with no tenders, the captured tender's type once the last one is captured, and the in-flight tender's type while it is pending. In-flight should flip once capture happens. Partial auth should be false for equal totals, missing amounts and non-card tenders, and true for a smaller total. The smart card accessor should throw when none is in flight.